In the job list tab, picking a filter option or arriving through a jianzhilist link that sets its own options does not reliably give a fresh list. The pull-to-refresh header shows, but the list is not reloaded. Also, a filter choice made after opening with preset options can lose the city. Choosing a filter should reload the list for the current city every time.

Right now the options-changed broadcast handler and onHiddenChanged set isOptionsRefresh and then call mPullToRefreshListView.setRefreshing() directly. The library's setRefreshing only shows the header and never calls the refresh listener, so onRefresh, which reads isOptionsRefresh to choose loadData(1), never runs. The fragment's own setRefreshing() has the same gap. I'll fix it in one place: setRefreshing() calls onRefreshListener.onRefresh(mPullToRefreshListView) after showing the header. Both of those call sites then go through setRefreshing() instead of reaching into the widget. That keeps the ordering the comment asks for, isOptionsRefresh set before the refresh, and gives a single path that really loads.

The city problem is in the setup code. mCurrentCity is only read inside the !isOptionsRefresh branch. When the tab opens with options already set, as a jianzhilist link does, the field stays unset, and a later filter choice builds its query without the city. I'll read mCityService.getCurrentCity() before that branch so both paths have it. One thing still needs a look: an options refresh arriving before the view exists. setRefreshing() already guards on a null list view, and the hidden case still defers through broadcastReceiverChanged. A test should open the job list tab, pick a filter menu entry, and check that a new load with the chosen option and the city domain is actually made, not just that the header appears.